Several booking screens need to keep state in the shared booking parameters, and today there is nowhere to put it. The train flow has no travel standard of its own apart from the flight one. A hotel search made against a trip application loses its city before the room is booked, so the city cannot be checked again. There is also nowhere to hold the car order count, the passengers set aside while the passenger picker is open, or whether a train order has a 12306 account. Refunds and changes on that order need that last fact. The booking parameters should carry this state so these screens can share it.

Right now the booking parameters class is a plain holder of fields, each with a getter and setter, such as the tags list. The screens that need the new state probably already pass this object around. So the simplest step is to add fields here instead of building a separate holder or passing extras between activities. The flight standard probably already lives here as a field of type Standard. I am adding a separate travelStandard for trains so one flow never overwrites the other's standard. The hotel city gets saveCity and getCity. The room booking step can read back the city the trip-application search used and compare it.

The remaining fields are the car order count, the pick-up-car and work-order-count flags, the login flag, the order guid, a cachedList of FlightTransPeopleBean for the passenger picker, and the 12306 account state. Some of them have only one accessor here. setOrderCount writes carOrderCount, so its name and its field do not match. pickUpCarEnabled, trainAccount and trainAccountVerified have getters but no setters in this class, so they stay false, null and false unless something else assigns them. I still need to check how callers expect those three to be filled. hasTrainAccount and isVerificationRequired both return the single hasAccount12306 flag. Refund and change code can ask whichever question reads better, but the two answers cannot differ. The class also needs imports for ArrayList, FlightTransPeopleBean and Standard if it lacks them, and the callers in the train, hotel, car and picker screens still need a look.

A test should cover the defaults on a fresh object: false, 0 and null. It should round-trip travelStandard, cachedList and the city through saveCity and getCity. It should confirm that setOrderCount shows up in getCarOrderCount. It should also check that setting the 12306 flag changes hasTrainAccount and isVerificationRequired together.